The guide tests reach the TV guide by pressing right once and then enter from the home screen, so they break whenever the order of the home tiles changes. There is also no check that pressing left on a channel's name in the guide keeps focus on that name, since the cells of the hour before the visible ones are out of view. The tests should open the Guide tile by its label and pin down this left-key behaviour.

Right now the setup signs in as demo, waits for "7 channels", sets the provider status, then sends DPAD_RIGHT and ENTER to open the guide. The reopen path in the time-shift loop does the same after BACK, BACK and restart. Both rely on the Guide tile sitting exactly one step right of the initial focus. I want to focus the tile by its label ("Guide") and then press ENTER, in both places. That way the tests no longer depend on layout order. I still need to confirm that the test app offers a way to focus a tile by name, and how it behaves if the tile is missing.

I also want a regression check for left navigation from the channel column. After the loop, I go BACK twice and wait for "TV guide". Then I move down until "Music Box" is focused and press DPAD_LEFT. The focused view must still contain "Music Box". Focus must not jump to an off-screen programme cell from the earlier hour. The check runs inside the existing try, so the TimeZone restore in finally still covers it. The assertion message prints the focused view, which makes a failure easy to read.